The repair-order form binding takes every view of the screen in its constructor, but it keeps only a few of them: submit button, inputs, groups and similar. Screen code that needs the toolbar, the header and remark labels, the placeholders, the evaluate labels, the first info icon or the preset-address area cannot reach them through the binding. It has to look them up by hand or does not compile. Those views should be exposed as public, non-null, read-only fields on the binding, matching the names the screen code expects.

Today the abstract FormBinding constructor receives a long list of views, including barrier, toolbar, list view, icons, placeholders, labels and dividers. It assigns only a subset, such as submitButton, descriptionInput and addressInput, to fields. Its own doc comment says this outright: the toolbar, icons, placeholders, several labels and all dividers are dropped. Anything else that uses the binding and refers to binding.toolbar, headerLabel, remarkLabel, placeholder1 to placeholder3, evaluateLabel, labelEvaluate, infoIcon1 or presetAddressGroup therefore has nothing to bind to.

The fix that fits the existing pattern is to declare each missing view as a @NonNull public final field and assign it from the matching constructor parameter. I won't wrap lookups in getters or use findViewById. Most names line up one to one with the parameters. presetAddressGroup is the odd case. Its name matches no parameter, and I am taking it from divider2, a plain View. Why that slot is the right source is unclear, so I should check the layout and the callers to confirm that divider2 really is the preset-address area. The doc comment about "only 11 of the 31" will then be out of date and is worth revisiting. The ProfileBinding4 binding gets the same treatment with titleView, actionButton and dividerView.

The concrete subclass that calls this constructor needs no new arguments, since all these views are already passed in. I still need to check that its argument order matches the parameter order. A test should build the binding with a distinct mock for each parameter and assert that every new field returns exactly the view passed in its slot, including presetAddressGroup from divider2. It should also assert that the existing fields are unchanged.